On the payment verification screen, pressing the on-screen keyboard's delete key after typing digits does not clear the right box. For example, after typing 1 and 2, delete should empty the second box and leave "1" in the first. Deleting should always remove the last entered digit, so users can correct a mistyped code.

Today KeyboardInputListener.onDelete passes owner.pendingFlag to codeInput.onDeleteAt. pendingFlag is written only by CodeInputListener.onCursorMoved and holds a 1-based box position. Delete therefore depends on cursor-move callbacks having reached the right value by the time it runs. Rather than patch the cursor bookkeeping, I will work out the target from the boxes themselves. I scan getEditTexts() for the last non-empty box and pass onDeleteAt the box after it, capped at the box count. Going by how it is used, onDeleteAt probably expects the cursor box after the one being cleared. When every box is empty I do nothing.

KeyboardInputListener no longer reads pendingFlag, so the comments in CodeInputListener that refer to the keyboard need to go. pendingFlag itself stays as it is. The test types 1 and 2, presses delete, checks that et1 holds "1" and et2 is empty, then deletes again before entering the real code.